Auto-delivery data on the home screen and in related screens uses several per-screen model types from different packages, such as the item in `deliverysettings` and the view data in `deliveryview`. That makes sharing adapters between screens awkward. The home services section should use the same shared auto-delivery item and view-data types as the rest of the feature.

Today `HomeSection.ServicesSection` holds `services` as a nullable list of `IxnoTorItem` from `deliverysettings`. The view data comes from `deliveryview.AutoDeliveryViewData`. Other parts of the feature are moving onto a single `delivery` package. `StepsAdapter` now takes `AutoDeliveryItem`, the new get-started and paused-order fragments pass `AutoDeliveryItem` lists into it, and the tools file builds `delivery.AutoDeliveryViewData` and reads `delivery.AutoDeliverySettings`. If this sealed class keeps the old types, it probably no longer compiles against the shared model, or it forces a conversion step at every boundary.

I could add a mapping from `IxnoTorItem` to the shared type. Swapping the field type is simpler, because the item is plain data and the shared type is what the adapters expect anyway. Only the imports and the type of `services` change. `extras` and the `SectionType.AUTO_DELIVERY` tag stay as they are. Whoever builds `ServicesSection`, and whatever binds its `services` in the home adapter, still needs a look so it supplies and reads `AutoDeliveryItem`. A test should check that a `ServicesSection` built with a null or empty list still renders without crashing.